The passbook form composables (account picker, toggle row, date picker, option selector, amount field, segmented list and outlined text field) declare their value-change callbacks with the opaque type `sy1`. The chart helpers' bucket-selection callbacks have the same problem. From a signature alone, a caller can't tell that each of these callbacks receives exactly one new value. These callbacks should be typed as what they are: one-argument value callbacks. Callers and readers then get a clear, consistent contract for every "value changed" hook. The behaviour of the widgets themselves should stay the same.

Every public entry point in PassbookComposablesKt that reports a user edit takes its callback as `sy1`. That covers `onAccountChanged`, `onChecked`, `onDateChanged`, `onSelected` (in both `showOptionSelector` and `showSelectableList`), `onAmountChanged` and `onValueChange`. The bodies begin by null-checking these with `getClass()`, then pass them down into the composition. Each of them carries one value back to the caller: the chosen account id, the new checked state, the date string, the selected option key, or the edited text. The type name says none of that. Whether `sy1` is a general function type, and what arity it has, is unclear at the call site. So every caller has to read the body to learn what gets passed.

I plan to retype these parameters as `ValueMapper2`, the single-value callback type, and change nothing else in their signatures. I'm not renaming `sy1` across the board. It is still used elsewhere for things that are not value-change hooks, so a blanket rename would mislabel those. The chart helpers show the line clearly. In `drawBarChart` and `drawHeatmap`, `onBucketSelected` moves to `ValueMapper2`, while `onBarClick` and `barLabel` stay `sy1`. In `showOutlinedTextField`, `trailingIcon` stays `wy1`. Only the callbacks that deliver a selected or edited value move.

The parameter order, defaults handling through `$default`, and the `$changed`/`$changed1` bit layout stay as they are. So the compose call conventions are unaffected by the type change. The `getClass()` null checks also remain, which means passing null still fails early in the same place. Inside each body, the callback is eventually invoked or handed to a child composable that expects a particular type. I still need to look at every such use: `ValueMapper2` has to expose the same invocation the code already relies on, and any inner helper that receives the callback has to accept the new type. Otherwise I'd be adding casts, which defeats the point. Remembered lambdas keyed on the callback may also need checking so that recomposition behaves as before.

Every caller of these seven composables and the two chart functions has to be updated. That includes screens building forms with account, date, amount and text fields, and the chart screens passing bucket-selection handlers. Callers that currently pass an `sy1` instance need to pass a `ValueMapper2` instead. The compiler will point at each of them, but I should also check for reflective or generic call paths that would only fail at runtime.

Tests should pin down that each widget still delivers the right value through its callback. Toggling `showToggleRow`, by row click or by switch, should pass the new checked state to `onChecked`. Picking an option in `showOptionSelector` or `showSelectableList` should pass that option's key. Typing in `showAmountField` or `showOutlinedTextField` should pass the current text. Picking an account should pass its id. A disabled `showSelectableList` should still render at 0.45 alpha with clicks disabled. Selecting a bucket in either chart should reach `onBucketSelected`, and bar clicks should still reach `onBarClick`.